When DadesExpedientMgr is called without a database connection, reading the "activaVistes" flag fails and the whole call returns null. The lookups that follow already work with a null connection. A null-connection caller should get the same data as one that passes a connection.

Today the method reads the "activaVistes" entry by calling MetaTaulas.getHTServeiPDF(conn) directly. If conn is null, that read probably fails or returns nothing. Calling toString on the result then throws, and the catch below turns the failure into null. So a caller who passes no connection gets null back before the view path or the DadesExpedient path is chosen. The look-ups below fall back to ConnectionDispenserThread's connection when conn is null. The flag read is the one place that does not.

I will use the same fallback inline: conn if it is not null, otherwise ConnectionDispenserThread.getConnection(). The branching rule stays as it is. Only the exact text "false" selects the view path, anything else takes DadesExpedient, and a missing key still ends in null. A test should call the method with a null conn and confirm the flag is read and the right path runs. It should also confirm that a non-null conn is still the one used.